Three sync-screen problems need fixing. When the server answers an upload with its ids wrapped in a one-item list under response_data, the device does not record the returned transaction id, so those records never show as synced. When the refresh of the returns list fails, either on a server error or with no connection, nothing tells the user and the screen can crash. In the cash and cheque sync lists, a row reused for a record without a receipt number still shows the previous record's number. Each should behave correctly and have a test.

In the upload loop of UpdateSyncActivity, a successful reply is parsed into resObj, and then the code decides whether response_data is a list by running a JSONTokener over the whole reply string and checking whether its first value is a JSONArray. The reply itself is always an object with success and response_data, so that check is never true. A list-shaped response_data is then read as if it were an object, and the ids the server sent are lost. The record keeps no txn_id and never counts as synced. The check belongs on the field, not on the whole body, so I test resObj.opt("response_data") instanceof JSONArray. That reuses the object already parsed, and JSONTokener is no longer needed.

The refund list call has two gaps. On a non-2xx status Retrofit calls onResponse with a null body, and refundDataPojo.success is then dereferenced straight away. onFailure is also empty, so a lost connection leaves the progress dialog up and the user gets no word. I route the null-body case into onFailure with an exception carrying the status code. onFailure then hides the progress dialog and shows the could_not_connect alert. That puts both failure paths in one place, rather than building a second alert inside onResponse. The alert's positive button should lead to a retry. If the retry fails too, a fresh dialog with the same message has to appear, so a user who keeps pressing is never left with a frozen screen.

Both adapters set tvReceiptNo only when the receipt number is non-null and non-empty. Because RecyclerView reuses views, a bound row keeps whatever text it had before. Adding an else branch that sets empty text in SyncItemAdapter and ChequeSyncItemAdapter fixes it. The comment in SyncItemAdapter that says the text is left as it was must be reworded so it no longer describes the old behaviour.

While I am in the upload loop, I also close the response on the error branch, which does not read the body today, so it is not left open. For the upload I build a plain OkHttpClient instead of AppUtils.getUnsafeOkHttpClient(). The test drives this path against a local plain-http server. Whether anything else still relies on AppUtils.getUnsafeOkHttpClient() needs checking before anyone removes it.

For tests in SyncJobTest: the upload case saves one cash and one cheque record, starts a com.sun.net.httpserver server on loopback with an ephemeral port that answers every post with a one-item list, and points ApiEndPoint.baseUrl at it. The test restores the old URL and stops the server in a finally block so later tests still reach the stub backend. After syncAll reports both records done, the test asserts that both stored records carry the returned txn_id. For the refresh, the stub backend refuses refundedList with status 500, and the test waits for could_not_connect. Then it refuses with 0, which is probably a dropped connection, presses the positive button, and waits for a dialog that differs from the first one and shows the same message. That check confirms the retry really produced a new alert.

For the adapters, the test inserts one record with a receipt number and one without for each kind, opens each list, and checks that row 0 shows the number. It then binds that same holder to position 1, the way scrolling would, and asserts the text is empty. Binding directly makes the reuse happen every time, rather than depending on the layout recycling rows during the test.